When the GL context stops validating on the context thread, the task that was just taken and everything still queued behind it are silently dropped. A single task that throws also kills the thread, so no later work runs. Work handed to this executor should still run when the context fails, by falling back to the render thread. One bad task should not stop the others.

Right now the context thread loop takes a task from taskQueue and calls glContext.validate() before running it. If validation throws ContextManager.GLContextException, the outer catch reports it through bwk.a (the name is unclear) and the thread ends. The task already taken is lost, and so is anything left in the queue. Any other RuntimeException from task.run() escapes the loop entirely. The fix is to catch the validation failure right around validate(). There I switch to Mode.RENDER_THREAD, hand the current task to ThreadUtils.runOnMainThread, and rethrow so the existing outer catch still ends the loop. In that catch, after reporting, I drain taskQueue with poll() and post each pending task to the main thread. A separate RuntimeException catch around task execution logs the error and keeps the loop going.

mode becomes volatile because setMode now runs on the context thread while submitters probably read it from other threads. A submitter that reads the old mode just before the switch could still enqueue after the drain; that window probably needs a look. Tests should check three things: a failing validate gets the taken task and queued tasks run on the main thread; the mode ends up RENDER_THREAD; and a throwing task does not stop later tasks.